Several screens carry misspelled or unclear identifiers. Examples are the `moblie` parameter in `EvaluationActivity.hideIdPhone`, bare `ID` locals, a `bookListRequest` that builds question lists, and raw `0` toast durations. These make the code harder to read and search. The names should say what the values hold, and nothing should behave differently.

In `hideIdPhone`, the input is called `moblie` throughout, and that spelling mistake is easy to copy. The logic itself is fine. A null input becomes "". A string of at least 11 characters is rebuilt from the first three characters, then four asterisks, then characters at indices 7 to 10. Anything shorter comes back unchanged. I'm renaming the parameter to `mobile` and leaving every branch and substring bound as it is. The rename is local to the method, so callers aren't affected because Java passes arguments by position. I'm not changing the return contract, and I'm not touching the StringBuffer or the null-to-empty behaviour in the same pass.

The same cleanup goes across the other activities. Each bare `ID` local gets a descriptive name. `AgainPwEditText` becomes `againPwEditText`. `uniconPayMode` and `UnifiedOrder` get fixed. The literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value. The method rename still needs a check for any other callers, and the bound field still needs to compile under its new name. A test on `hideIdPhone` should cover null, a 10-character input, exactly 11 digits (13812345678 becomes 138****5678), and a longer input whose tail past index 10 is dropped.